AudioPlayer still reaches its collaborators through Java-style getter and setter calls: the play thread's audio usage, playing state and underrun count, the GAL connection state, and the presentation time and payload on each audio buffer. Those collaborators are moving to Kotlin-style properties, and the getter calls either stop compiling or read awkwardly next to the rest of the Kotlin code. AudioPlayer should read and set these values as plain properties while behaving exactly as before. Focus checks, frame acks, buffer posting and underrun reporting must not change, so the audio path keeps working during projection.

AudioPlayer is Kotlin, but every time it talks to its play thread it calls methods: getAudioUsage() in onAudioData, onPhoneFocusChange, onStart, onStop and in the stop log line; isPlaying() in safePlay and safeStop; getUnderrunCount() in getCurUnderrunCount and onStart. It also calls GalManager.get().isGalConnected() before acking a frame, and on each AudioBuffer it calls setPresentationTimeUs, setPayload and getPresentationTimeUs. The audio classes around it are probably being reshaped so these values are Kotlin properties. Once that happens, the method-call forms no longer resolve, and this file has to switch to property syntax.

For GalManager nothing on its side has to change. It stays a Java class with a boolean isGalConnected() method, and Kotlin already exposes that as the property isGalConnected. The new PhoneSession test helper reads it the same way. Using the property form here keeps all Kotlin callers consistent. For the play thread and the buffer, the property names follow the usual mapping: audioUsage, isPlaying, underrunCount, presentationTimeUs and payload. Before I settle on them I still need to check those classes to confirm the exact names and nullability. I don't want to wrap the new properties in local helper functions that bring back the old method names. That would only hide the shape of the collaborators, and it adds nothing this class needs.

The null handling has to survive unchanged. mAudioPlayThread is nullable, so usage reads stay safe calls (mAudioPlayThread?.audioUsage) and usage can still be null before onSetUp creates a thread. canPhonePlay must keep accepting that null, as the comment in onAudioData says. In onStart the elvis fallback to 0 for underrunCount stays. getCurUnderrunCount keeps its odd shape: it returns Int? through a safe call inside a null check that already returns 0. I'll leave that alone rather than change behavior in a syntax-only pass. safePlay and safeStop keep the non-null assertion on the thread, which is already guarded by the enclosing null check under @Synchronized.

On the buffer side there are two details. The codec-config path stores a null payload, so the payload property has to be nullable on AudioBuffer, or this stops compiling. The presentation time is set from a Long timestamp and also from the literal 0. Assigning 0 works if the property is typed Long, because the literal takes the expected type. A plain Int property would be a mismatch with the timestamp, so the type needs a look. Reading presentationTimeUs back for mLatencyChecker.onReceived must still give the value just written.

Beyond this file, any other Kotlin caller of the play thread or buffer getters needs the same treatment, and I should search for remaining getAudioUsage, getUnderrunCount, isPlaying() and setPayload uses. Java callers keep working through the generated accessors, provided the properties are not annotated to hide them.

A test should pin down that behavior is identical. With a session opened over loopback, the GAL connection reads as connected, so each received frame is acked with a single nanoTime entry. Frames are dropped when focus does not allow the thread's usage, and counted and posted when it does. Codec config posts a buffer with timestamp 0 and no payload. The underrun count captured at onStart matches the thread's value. The playing-state checks should mean a second start or stop is a no-op.